Typing in search has two faults. A fast second keyword can be overtaken by a slower earlier request, so results for an old keyword appear or mix in. One failed search, such as while offline, stops later typing from searching at all. Results should follow the latest keyword, and typing should search again after a failure.

The text-change stream in SearchPresent debounces and filters the input, moves to Schedulers.io(), then uses flatMap to call contentRequest.search for each keyword. flatMap merges every inner search, so an earlier, slower request can still deliver after a newer keyword was sent and show stale cards. Any error from a search reaches the outer chain and ends the subscription, so typing after a failure does nothing. I plan to use switchMap so a newer keyword unsubscribes the search still in flight. I'll add subscribeOn(Schedulers.io()) on each inner request so each runs on its own io thread and can be dropped. I'll also add onErrorResumeNext with an empty Observable so a failure ends only that request. The cost is that a failed search quietly shows nothing; whether the user should see an error probably needs a look.

Tests should pin down two cases. First, type "夏" and then "夏日" while the backend is held back. The list should then show only the "夏日" results, in order, including after scrolling for the next page. Second, a search that fails offline should not stop a later keyword from loading results.